The billing settings job test covers the bill item types of a company and the general ones, but not discount definitions. When someone sets up a new discount, the discount info endpoint is called without a discount. In that case it should list the busiest bill items, ranked by usage and limited by a "top" parameter, so the user can choose what to discount. Nothing checks this today, so a regression in the ranking or the counts would go unnoticed. The test job should cover this case.

The test class today autowires only BillItemTypesController. Its single test checks company and general bill item types and their item counts. Job 42, as the class comment describes it, covers only the bill item types of a company and the general ones, and no test exercises DiscountDefinitionsController. I'll autowire that controller. I'll call getDiscountInfo through AopTestUtils.getTargetObject, as the neighbouring system settings test does with its controllers. That probably keeps proxy concerns out of the call, and I pass a plain MockHttpServletRequest. I'll also extend the class comment to mention the discount case.

For data I insert three BillItems rows directly with jdbcTemplate: two for level 3 'Mobile' and one for 'Landline', all under level 1 'Calls', with distinct LINEIDs. I pass only the "top" parameter, set to "1", and no discount identifier, so the controller should take its no-discount path. The first entry of the "data" list in the response body should be the Mobile group with a count of 2. Limiting to one result also checks that the ranking puts the larger group first, not just any group. I still need to confirm that "data" is the key the controller uses and that the list holds Discounts objects with getLevel3 and getCount. The cast from the response map is unchecked, which is acceptable in a test.

The user needs a privilege to read discounts, so I sign in as "discountReader42" with id 4202. That probably depends on JobTestSupport granting whatever the controller checks. I'll assert level 3 and count together as one joined string, matching the style of the other job tests, so a failure shows both values at once.